The consume-finished callback no longer lines up with the billing activity and the response-callback interface it implements: the method and activity members it uses have different names now, so it does not build. It should match them and keep the same success and failure handling.

Right now onConsumeFinished is marked @Override, but ResponseCallback probably declares onResponse, so the override fails. The body also reaches into the activity through billingHelper, consumedSku, showMessage, resetPurchaseState and setInProgress, and the activity now calls these mHelper, sku, showError, refreshPurchaseButtons and setMainScreenHidden. The inventory, purchase and setup callbacks are being moved to the same names, so this class has to follow them or nothing compiles.

I am only renaming; the control flow stays the same. If the helper is null, the callback returns early. On success it records the purchased sku and starts PaymentProcessingThread. On failure it shows the error, refreshes the buttons and ends the progress state. I still need to check that refreshPurchaseButtons does the same pending-state cleanup that resetPurchaseState did. A test should cover both branches: success stores the sku and starts the thread, failure reports the error and un-hides the main screen.